In the match pager adapter, `getPageTitle` holds the non-null context in a local variable with an unclear name, `d1`. That name says nothing about what it holds, and it is used for every tab title under each match status, so the method is harder to read and review than it should be. I would like the variable to have a name that plainly says it is the context. Tab titles, their order and the fallback text for unknown positions must stay exactly as they are.

Today `getPageTitle` takes `context!!` into a local called `d1`. It then branches on `status`: PREPARED with an NBA league, PREPARED with another league, PLAYING, and everything else. In each branch it maps `position` to a string resource through `d1.getString`, and any unmatched position falls back to "WTF !?". The comment above the variable already says the titles need a context and that a null one throws. The name `d1` is the only thing that hides that meaning, and because it appears in more than a dozen calls, a reader has to keep translating it.

I'll rename it to `ctx` and touch nothing else. That means no change to the `!!` assertion and no reshuffling of the when-branches, even though the duplicated resource ids across branches invite a refactor. Folding branches together or changing how a null context is handled would alter behaviour or make the review harder, and that is outside what this needs. Since the variable is local, no other code depends on its name. I should still check whether the class has a property that `ctx` might shadow. If it does, either pick another name or make sure nothing in the method meant the property.

There is no behaviour to pin down beyond what already exists. A test could still assert the title for each status/league/position combination: for example, PREPARED with NBA gives four titles with history at index 2, PLAYING puts live first, and an out-of-range position returns the fallback string. A null context should still throw. Those results should be identical before and after the rename.